The login SDK is hard to read because many local variables and parameters have placeholder names. In the fast-login flow, the two strings that build the post-login action string are named strAction1 and strAction2. The forced flag for the real-name step is a bare boolean named z, and an observer callback argument is called o1. Similar names appear across the account-switch, bind-phone and login-dialog code. I want these renamed so each says what it holds, with no change in behaviour: the same action strings, bundle keys and response handling as today. Clear names matter here because the action-string rules are easy to get wrong.

The action-parsing method walks the list of ResulLoginActions. A "subscribe" entry sets open_sub. A "mobile" entry sets strAction1 to "mobile", or to "mobile_must" when getForce() equals "1". A "real_name" entry does the same for strAction2 with "real_name" or "real_name_must". When both strings are set they are joined with "&". When both are empty the result is "". Otherwise the two are concatenated, so only the non-empty one survives. Nothing about this is wrong. The only problem is that the numbered names do not say which value is the phone action and which is the real-name one, so a reader has to trace the loop to find out.

I'll rename them phoneAction and realNameAction. I'll use exactly the same pair in SwitchAccountPresenterImpl, which builds the same string with type1 and type2. Matching names make it obvious the two blocks compute the same thing. I'm not merging the two blocks into one shared helper, even though the duplication suggests it. Their conditions are written differently, and this task is meant to be a rename only, so changing structure here would mix concerns.

In showRealNameStep the boolean z is written under the wy_is_coerce key. isCoerce matches that key and reads naturally at call sites. The bundle key strings stay as they are, so RealNameFragment still reads the same values. The onNext argument o1 becomes o, in line with the bind-phone observer.

Other files get the same treatment. The LoginResponseObserver constructor parameter takes the field's name and is assigned through this. BindPhoneContract.View2 becomes BindPhoneView. AccountItemListener becomes AccountModelContract, with register2 and login2 becoming register and login. The parameter i of showLoginDialog becomes type. The interface and method renames affect every implementer and caller, so AccountRemoteSource and any presenter that calls register2 or login2 probably need updating. I should search for remaining references before building.

No test changes behaviour here. Still, a unit test on the action parsing is worth having, because the rename touches the exact code that builds the string. It should pin these outputs: "mobile&real_name_must" for both actions, a single name such as "real_name_must" when only one is present, "" for an empty or subscribe-only list, and open_sub true whenever a subscribe entry appears.